The adapter behind the sticker category list keeps its data in a field, with a matching constructor parameter, named `stickerPacks`, even though it holds `CategoryBean` objects. Each entry is a category that carries its own list of subcategories. Anyone reading the bind logic, the click handlers or the item count has to keep remembering that a "sticker pack" here really means a category. That makes the three-slot thumbnail code harder to follow and invites mistakes. The naming should say what the list actually holds, and the adapter's behaviour should stay exactly as it is.

Right now `StickerCatListAdapter` stores an `ArrayList<CategoryBean>` in a field called `stickerPacks`, and the constructor parameter has the same name. Everywhere else in the class the code reads `stickerPacks`, mostly as `stickerPacks.get(index)` followed by `.name` or `.subCatBeans`. Those places are `onBindViewHolder` for the title and the three thumbnail slots, `clickViewAll`, `clickStickerDownload` and `getItemCount`. The element type and the way the data is used both show that each entry is a category, and sticker packs only appear one level down as the subcategory beans. The name is just wrong for what it holds, and that makes lines like `stickerPacks.get(index).subCatBeans.get(1).image` read as if a pack contained packs.

My plan is a straight rename of the field and the constructor parameter to `categories`, and I'll update every use inside the class. I considered adding a small local variable in `onBindViewHolder` for the current `CategoryBean` so the repeated `get(index)` calls go away. That would be tidier, but it is a separate change and it would mix a readability refactor into a rename. I'd rather keep this one mechanical, so it's easy to see that no behaviour moves.

The field has no access modifier, so it is package-private. Before I'm done I need to check whether any other class in the same package reads `stickerPacks` directly on an adapter instance. If one does, it has to be renamed too, or it will stop compiling. The constructor's parameter name doesn't matter to callers, because they pass the list by position. Its signature, `Activity` followed by a `@NonNull ArrayList<CategoryBean>`, stays exactly the same, so the places that create this adapter need no change. The existing comments already talk about categories and subcategories, so they fit the new name and need no rewording.

The edge-case behaviour has to stay as it is, and the rename must not touch it. The bind still guards each slot with a null check on `subCatBeans` plus `size() > 0`, `> 1` and `> 2` for slots one to three. When a slot has no data, `emptySlot` clears it so a recycled holder doesn't keep another category's image, text or listener. `clickStickerDownload` still trusts that `position` is below that category's `subCatBeans` size, as its doc comment says. `getItemCount` still returns the outer list's size. I'll be careful not to touch any index, comparison or the `"bean"` extra key used when starting `SubCategoryListActivity` and `DownloadPackStickerActivity`.

Since nothing about behaviour changes, the main check is that the project compiles with no leftover references to the old name, whether in this class or in any package neighbour. I'll also search the class once more so no `stickerPacks` is left in an inner anonymous listener that I might miss by eye.

If there is a test around this adapter, it should confirm what already holds. The item count should equal the number of categories passed in. Binding a category with fewer than three subcategories should fill exactly that many slots and empty the rest. Tapping a thumbnail or "view all" should start the right activity with the matching bean under the `"bean"` extra. Those tests should pass both before and after the rename, which is the point of doing it this way.